The StartApp launcher runs the app under Robolectric against the stubbed backend, prints what the home screen shows, and saves a picture of the window. The whole class forces Robolectric's native graphics mode, which has no Linux Arm build, so on such a machine the launcher cannot run at all. I want it to run everywhere. Where native graphics is available it should still write target/home.png; elsewhere it should skip the picture and say why. The header's run instruction should point to the README's start command.

Today StartApp carries a class-level @GraphicsMode(NATIVE). That forces Robolectric's native graphics for the whole run. The test brings the app up from SplashScreenActivity to MainActivity and waits for the home screen's requests. It prints the visible texts, draws the window into an ARGB_8888 Bitmap and compresses it to target/home.png. Native graphics has no Linux Arm build, so on that platform the forced mode stops the launcher before it does anything useful, including the text dump.

I'll drop the class annotation so the mode comes from configuration, and read the active mode at runtime through ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it is NATIVE do I create the bitmap, draw, write the PNG and print where it went. Otherwise I print a line saying no picture was made because native graphics is not available. I keep the check inside the test rather than splitting the work into separate tests. The text output and backend.stop() must run either way, and the stop has to follow the optional drawing. Native mode can probably still be turned on through Robolectric configuration where it works, so the picture path isn't lost. How the project sets that mode still needs a look, because the README's start command has to select it on supported machines.

The header comment should stop pointing at a raw mvn line and refer to the README's start command instead. That README text needs to match. A check should pin down two cases: with native mode configured, target/home.png is written; with the default mode, the texts are printed and the no-picture message appears without an exception.